In the Guardian enrollment flow, the tenant for a new account is built from a temporary copy of the QR code's base URL that is used only once. That copy adds noise without purpose. Tidy this up so the code reads more directly, with no change in behaviour.

In GuardianEnrollment, after writing the account id from the authority of the QR code's base URL, the code stores guardianQr.getBaseUrl() in a local baseUrl. It then passes that local as the first argument to the Tenant constructor, alongside the issuer twice and null. The local has no other use in this block, and the account id line above already calls guardianQr.getBaseUrl() inline. So the temporary adds nothing and makes the two uses look different when they are not.

I will drop the local and call guardianQr.getBaseUrl() directly in the Tenant constructor. I assume the getter is a plain accessor, so calling it twice gives the same value. That is probably true, but it is worth a quick check. The epoch updatedAt and writeTenant steps stay as they are. No other code needs changes. Existing enrollment tests that check the tenant's base URL match the QR's should still pass, and no new test is needed.